A controller's layer cursor shows the name its layer had when the cursor first reached that layer. Renaming the layer on the page, or undoing a rename, leaves the old name on the controller. The cursor's name should follow renames of the layer it is on, so the controller shows what the page shows.

Today DeviceLayerProxy only copies the layer's name into mName in connectToTarget and clears it in disconnectFromTarget. Nothing updates it in between, so a rename of the chain behind the layer never reaches the cursor. DeviceLayer is gaining name listeners that it fires when its chain is renamed. So the proxy holds one Runnable, mNameListener, that sets mName from getTarget().getName(). It adds that Runnable when it connects to a layer and removes it before clearing the name when it disconnects. Keeping it in a final field matters: removeNameListener then finds the same instance, and a layer the proxy has left never writes to mName afterwards.

Reading getTarget() inside the listener, and not capturing the layer, should be fine because the listener is only registered while that layer is the target. A test should rename the selected layer on the page and check that the cursor's name changes. It should then undo and check that the old name comes back. It should also move the cursor to another layer and check that the earlier layer's renames no longer reach it.